Reading an error code and type from a throwable is clumsy in the use-case layer. Some callers write e.getErrorCode() and others getErrorCode(this). I'd like plain property-style access, e.errorCode and e.errorType, across all failure emitters, with no change to the reported values.

Today every failure path builds its view-state ErrorInfo through helper calls in the util exception package. Examples are emitReceiveHelixGiftFailure, handleLoadWebtoonInfoError, MainGiftUseCase, the menu catch handler, AccountDeleteUseCase, HomeMoreUseCase and ViewerManagerUseCase. Most of these call getErrorCode() and getErrorType() as extension calls. ViewerManagerUseCase passes the throwable as an argument instead. Code and type are read-only facts of the throwable, so I'll expose them as extension properties errorCode and errorType. Every importer then switches to the property imports and plain property reads. The helpers' own definitions in the util package need a look, and any remaining callers elsewhere must move too, or the build breaks.

The values themselves must not change. I'll keep each lookup's current logic, including whatever it returns for a throwable that isn't a WebtoonException. In ViewerManagerUseCase I'll write this.errorCode and this.errorType, because ErrorInfo also has a parameter named errorCode. The handleLoadWebtoonInfoError branch on "NOT_AVAILABLE_CONTENT" depends on errorType staying identical. A test should check that, for both a WebtoonException and a plain exception, the emitted ErrorInfo code and type match what the old helpers produced.